The settings test for the personalized menu bar dialog assumes the logo switch always starts switched on. If a previous test or run leaves the stored logo-enabled preference off, the test fails even though the dialog behaves correctly. The test should check that the switch mirrors the stored value and that toggling it flips that value.

Right now the test opens the "Your personalized menu bar" dialog and asserts that personalizedLogoSwitch is checked. It then types a name, clicks the switch, confirms with the right button, and asserts that empFontLogoEnabled reads false. Both checks only hold if the preference starts unset or true. Preference state can probably carry over between tests, since nothing here resets it, so the test depends on run order. The dialog itself is fine: it shows whatever flag is stored, and that flag defaults to on when unset.

I could clear the preference in setup. That would touch other tests and hide whether the dialog really reads the stored value. Instead I read empFontLogoEnabled with a default of true before any interaction. I assert the switch equals that value, then assert the saved flag equals its negation after the click and confirm. The uppercase-and-trim check on "anna " becoming "ANNA" stays the same. A short comment notes that an unset flag counts as on.